On the trusted-person creation screen, the bottom sheet should list either addresses or tenants, depending on which picker was tapped, and close once a choice is made. The address and tenant selections start out empty, so the sheet has to accept that nothing is chosen yet.

The screen currently passes two fixed slots to InterceptorModalBottomSheet. One holds the address and tenant pickers and the other holds the create button, the dates and the name fields. The sheet is moving to a single content lambda that receives the SheetAction and an onClose. SheetContent already branches on the action and writes the chosen value before calling onClose, so it becomes the sheet body. Its parameters do not fit, though. It takes MutableState<ShortAddress> and MutableState<ApiTenant>, while the form treats every field as possibly null until the user picks or edits it. CreateTrustedPersonContent is also moving to nullable states. I am widening both states, and the selector callbacks, to nullable types rather than forcing placeholder defaults. A fake default address or tenant could be submitted as though it were real.

The selector may hand back null. Assigning that null directly keeps the state honest. I am also making SheetContent internal, since only this screen's sheet should use it. A test should check two things. First, picking an address or tenant stores it before the sheet closes. Second, the initial null state shows nothing as selected.